The tooltip misbehaves after it has been shown or hidden once. Later show or hide animations do not play cleanly and the tooltip can end up in the wrong state. Every show and hide should animate only the intended transition, however many times it is toggled.

Both animation paths in ToolTipBehavior first cancel `animatorSet` if it is running. They create a fresh `AnimatorSet` with a 500 ms duration and a `FastOutSlowInInterpolator` only when the field is null. After the first use the same set is reused, and the code that follows probably adds this call's animators to it again. Since an `AnimatorSet` keeps its child animations, each show or hide then replays earlier animations along with the new one. Opposing show and hide animators end up fighting, so the final state depends on which finishes last.

I want the guard to make a new set whenever the existing one already holds child animations, checked with `getChildAnimations().isEmpty()`. An empty set can still be reused. There is no simple way to clear an `AnimatorSet`'s children, so replacing it is cleaner than trying to reset it. The running set is still cancelled before it is replaced. Both methods need the same guard.

A test should alternate show and hide several times. It should check that each run contains only that call's animators and that the tooltip ends fully shown or fully hidden to match the last call.